The forecast bindings disagree about which model type they hold. This detail binding types its item as a `Forecast`, while other bindings use different types for the same data. The image request type also differs from file to file. Every forecast binding should take one weather report model and one image transformation type, so that the screens stay consistent and compile against a single API.

At present `ForecastDetailBinding` imports `app.links.Forecast` and `app.image.ImageRequest`. It reads `this.itemModel` as a `Forecast` in its bind routine and casts the variable to `Forecast` in `setVariable` when `variableId` is 1. Its base class `ImagePairBinding` is being changed to declare `itemModel` as `app.links.WeatherReport`, so the `Forecast` local and cast no longer match the field and need to change. The sibling bindings (`ForecastWeekBinding`, `DetailPanelBinding`, `WeatherCardBinding`, the card bindings) are moving to `WeatherReport` too. For the image request they use Glide's `RoundedCorners`.

The plan is to keep the rest of this file's logic as it is and only retype. The imports become `WeatherReport` and `RoundedCorners`. The local `imageRequest` becomes a `RoundedCorners`, and the local and the `setVariable` cast use `WeatherReport`. I am not adding an adapter between the old and new types. That would leave two models alive, which is the inconsistency I am trying to remove. The dirty-flag handling (`mDirtyFlags |= 1`) and variable id 1 stay the same. A test should bind a `WeatherReport` through `setVariable(1, …)` and check that it is stored and rebinds. Passing any other type should fail the cast. I still need to check how `imageRequest` is built later in the method, because `RoundedCorners` probably needs a radius.